On the main screen, the meeting and report tiles do nothing when tapped, while the other tiles open their modules. Users need to reach the list of pending meetings and the report center from the home grid. Tapping those two tiles should open the matching screens.

Main's onItemClick works through a chain of position checks: the trace, send-doc and receive-doc indices, then fileIndex, calendarIndex and others. Each starts its activity. meetingIndex and reportIndex are probably already worked out next to the other indices. They have no branch in the chain, so a tap on either tile falls through and opens nothing. The fix is two more else-if branches that start MeetingMain and ReportCenter. I need to import both from the meeting and report packages. I add branches instead of a table that maps positions to activities, because the trace branch also sets App.traceMark, and a table would not fit that well. If a tile index is -1 because the tile is hidden, it never matches a real position, so the order of the branches does not matter.

Tests should tap the meeting tile (grid position 5 for user zhang). They should check that MeetingMain opens with its list, that paging and pull-to-refresh work, and that an item opens MeetingDetail. They should also check that the report tile opens the report center.